When the site plays a video with a playlist, the sheet under the player is supposed to fill with the playlist items. Tapping an item should play that item. When it ends, the next content screen should show the title the site pushed and then play that asset. Today none of this is covered by a test. The sheet also appears to depend on the player telling the page when its controls show, and that signal may not be reaching the page. I want this whole flow to work and to be pinned by an app-level test. The setup should also be reusable by an upcoming rules test.

VideoJobsTest extends PlayerServerTestBase and owns everything itself. Its @Before points the consent SDK, the playback service, FreeWheel and NPAW at the local server, clears the DNS fallback URL and resets SponsorSplashActivity.hasBeenVisible. Its @After clears the consent server URL. Its helpers are all private: startApp, idle, page, bridge, waitForPlayer and views. A rules test I want to write next needs the same app-from-launch setup and the same helpers. Copying them would drift, so I am moving the setup and helpers into an abstract VideoAppTest with protected helpers. VideoJobsTest then only holds the job tests.

The playlist flow needs two things the page does not get on its own. First, the page presumably only shows the playlist sheet when the player's controls are visible. PlayerUI takes no callback for that today. So I am adding an onControlsVisibilityChanged parameter to PlayerUI and passing it through to the screen. BonnierPlayerFragment then forwards it to playerFragmentCallbacks?.onPlayerControlsVisibilityChanged. Second, getPlaybackOptions receives isAutoStarted = assetAutoPlayed. For an item chosen from the sheet, or for next content, that flag probably reads false, so the asset would wait instead of starting. The fragment starts each asset itself, so isAutoStarted should be true. assetAutoPlayed stays as the trackers' notion of auto-play. That is the narrower fix. Threading a separate flag through every path that loads an asset would be broader.

For the test, I want the video to actually reach its end within a test's time. A servePlays(short) helper answers /play/ for every other asset with the 10-minute VOD manifest. For the asset named short it answers with a copy of VOD_MPD where PT600S becomes PT4S, served at /short.mpd. I also add waitForPlaying, which waits for the player's playbackState to be PLAYING. And I add waitForNextContent, which finds a resumed NextContentFragment among the page's child fragments.

The test goes like this. The page's bridge receives onPlayVideo for 123 and then videoPlayList with 456 and 789. I wait for playback, then call page.onPlayerControlsVisibilityChanged(true) as PlayerScreen would. The playListRecyclerView should then hold two items. I click the first one. Then the site's reply to the next-content request arrives through onPushNextContent with 789, "Mål 3", an image URL and a path. After that, /play/456 must be hit and play. When it ends, the next content fragment must show "Mål 3" in titleTextView, and /play/789 must be requested and play.

There are some edge cases. The view holder at position 0 only exists after layout, so I wait for it rather than asserting at once. The next content countdown would finish immediately if the Choreographer ran freely. So I pause ShadowChoreographer and let the countdown advance with the looper's time. I also push the next content before the short item plays, so it is already known when the 4-second stream ends. At the end I close the player and idle 300 ms, so nothing is left running into the next test.

Elsewhere, the page needs to implement onPlayerControlsVisibilityChanged and react to it. PlayerScreen also needs to accept onControlsVisibilityChanged and call it. Both still need a look, to confirm the names match what the test calls. Whatever else calls PlayerUI must now pass the new argument.